Opening the completion popup with Ctrl+Space or a period silently moves the editor's remembered caret column. After the popup closes, pressing Up or Down jumps to the wrong column instead of staying in the one the user was typing in. Opening the popup should leave caret navigation exactly as it was.

In the editor pane's key handling, both the Ctrl+Space branch and the VK_PERIOD branch take the point returned by getCaret().getMagicCaretPosition() and pass it straight to SwingUtilities.convertPointToScreen to place the completion popup. That call changes the point it is given, and the caret probably hands back its own Point, not a copy. So the caret's magic position ends up in screen coordinates. Up and Down use that stored position to choose a column, which is why they drift after the popup opens. The fix is to wrap the point in new Point(...) in both places before converting it. That is simpler than converting back afterwards or computing the popup location some other way.

In the completion test for Ctrl+Space, I will record a copy of the magic caret position before the key press, check the listed names as before, and then assert that the position is unchanged. A comment there will explain why it matters. The period path gets the same fix, but this test does not cover it.